The resize flow tests only reach the plain happy path and a "nothing was processed" failure. The paths that matter most when things go wrong have no coverage: a job whose progress cannot be saved, storage running low mid-job, the app being killed and reopened while a job runs, cancelling with keep or delete, and the results actions (retry missed targets, edit a result again, share, delete outputs, delete or replace originals, back to originals, process more). These touch user files and usage counts, so a regression could lose images or miscount. End-to-end tests are wanted that pin each behaviour.

The test class builds the activity with a one-shot `Robolectric.buildActivity(MainActivity.class).setup().get()`. That gives me the activity but throws away the controller, so I cannot drive it through pause, stop and destroy and then open a fresh one. For the restart scenario I need to keep the `ActivityController` in a field and have `open()` take the activity from it. The existing helpers (gating a source image with a latch, `await`, `idleUntil`, `notifications()`, `usage()`) already let me hold the worker on a chosen image, which is what every mid-job scenario needs.

The hardest case is a job whose journal cannot be written. I want the worker to fail its write, be retried by WorkManager, and give up for good after the third try. To break the journal without touching production code, the input stream supplier for the image makes the job's journal path `resize_jobs/<id>.journal` a symbolic link into a folder that does not exist, just as the worker reads the image. The job id comes from the `resize_job_state` preferences under `latest_job_id`. Between attempts I wait until the output count and an ENQUEUED state line up, then advance the main looper by 10 seconds and then 20, which is probably the retry backoff; I still need to check the real backoff policy in the job manager. The test then expects FAILED, three images in `Pictures/Image Resizer`, the "stopped unexpectedly" message back on the configure screen, and exactly one image counted toward usage, since only the last attempt's output should count.

Reading work state from Java is awkward because `getWorkInfoByIdFlow` returns a Kotlin `Flow`. Rather than adding a test-only Java-friendly API, I call `BuildersKt.runBlocking` with `FlowKt.first` and cast the continuation. It is ugly but self-contained inside the test file. The output count uses a MediaStore query on the relative path, which avoids depending on the job store's own bookkeeping for the thing I am checking.

For low storage I send `ACTION_DEVICE_STORAGE_LOW` after the first image is done, release the gate, and expect a notification saying one of two images was kept. Then `ACTION_DEVICE_STORAGE_OK` should let the work run again and end at once in results, with the "Resizing stopped" dialog, one counted image, and no `lifetime_jobs` prompt counter, because a stopped job should not count as a finished one. The restart test destroys the activity mid-job, reopens it, expects "1 of 2" progress to come back, and checks that the finished job is announced exactly once through `lifetime_jobs`. The cancel test covers both choices: "Keep 1" leaves the first output in results, while "Delete" removes the copy recorded in the job store and returns to configure.

The results tests cover the rest. I check target-size labels, editing a result into a PNG (the old copy is gone and the job store matches), and retry keeping only the missed image with downsampling on. I also cover share intents with read grants and clip data, deleting one output while the original stays, and delete-original consent when it is refused and when it is granted. Replace-original goes through the media location permission and then write consent, and I finish with back to originals and process more clearing the job.

Replacing originals compares `replacedOriginalIds` against a set of `UriKey`. The write-result collection in `MainCoroutine` currently stores raw uris, so it probably has to wrap them in `UriKey` for that state to match. I also need to confirm that the job store, the settings and the delete and write launchers are reachable from the test.